The Start test, which launches the app the way the host would, does not prepare a device the way a real one is. It sets up a Wi-Fi network on its own but never sets an ANDROID_ID. Unlike the other tests, it also does not reset the stub server's store or the cached AndroidViewModelFactory. Its text dump of the first screen says nothing about a WebView, because Robolectric draws nothing for it. The start should run on the same prepared device as the other tests, and the dump should say which page a WebView loads.

Right now start() takes the Application, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network, then launches the launcher intent. Nothing sets Settings.Secure ANDROID_ID. Nothing copies the seed store. Nothing clears the AndroidViewModelFactory singleton, so in a shared run the view models could be built on an earlier test's Application. WebPageTest and ProfilesTest each repeat the same Wi-Fi code, and they also set ANDROID_ID to "test-device" by hand. Whatever a real device always has should live in one place.

So I am moving the device setup into StubServerRule, in a device() method that reset() calls first. device() clears sInstance, returns early if there is no Application, writes the ANDROID_ID and sets the Wi-Fi capabilities. Start then just calls StubServerRule.reset(), and its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The same duplicated code comes out of the two other tests. I prefer this to keeping a copy in every test, because the next device fact, such as the id, would otherwise need adding in many places. Start also gets the fresh seed store, like the others.

collect() walks visible views and appends TextView text or a leaf's content description. A Robolectric WebView draws nothing, so a screen that hosts a page shows up empty in the dump. I am adding a WebView branch before the TextView check that writes "[web page <url>]" from getUrl(). WebView is a ViewGroup, and this branch returns no child text. If the page is not loaded yet, getUrl() may be null and the line would read "null", which is acceptable for a dump. The test should show that the start reaches a real screen on this prepared device, and that a welcome page is named by its URL.